ObjectDefinition's parameter table is inconsistent. The field `cachedAnimation` is declared as a `ParamTable`. It is built as a `NodeTable`, and its int entries are `IntNode`s. The item and NPC definitions are moving to one shared hash table of int and string value nodes. Object definitions should use the same shared table and value node kinds, so that their params behave and type-check the same way everywhere.

Today `cachedAnimation` in ObjectDefinition has the type `ParamTable`, but the param-reading code assigns it a `new NodeTable(index)`. Both decoding loops wrap int values in `IntNode` and string values in `StringNode`. Each new node is then `put` into the table under the medium-sized key. The setter near the end of the class also puts an `IntNode`. So the field's type, the type built for it, and the int node type do not line up with what ItemDefinition and NpcDefinition now use, which is `NodeHashTable` holding `IntValueNode` and `StringNode`.

I'll make the field a `NodeHashTable` and construct it that way. Every place that builds an int value will create an `IntValueNode`. `StringNode` stays as it is. The lazy creation stays the same: the table is built only when null and is sized through `MathUtils.toTableSize(count)`, so repeated param blocks still add to one table. The setter's early return when there is no table also stays. Anything that reads these params back, such as int or string getters that cast the result of `get`, probably needs a check that it casts to `IntValueNode`/`StringNode`. A test should decode a params block with both an int and a string entry and read each back by key. It should also confirm that a second params block adds to the existing table rather than replacing it.